The EditNicknameFragment entry-point interface is annotated with unclear short names (df.a, ff.e_2, oe.e_2 with qe.c_2). Nobody can tell what they mean or check them against the real Hilt annotations. It should use the real dagger.hilt names, like the other fragment injectors.

Right now EditNicknameFragmentComponent carries @a(topLevelClass = EditNicknameFragment.class), @ff.e_2 and @oe.e_2(qe.c_2.class). By their position and arguments these are the originating-element, generated-entry-point and install-in annotations, with the fragment component as the target. The names say nothing, though. HiltEditNicknameFragment.inject casts its generated component to this interface. So whether the interface is actually installed in the fragment component matters, and with these names nobody can check it.

I'll switch to OriginatingElement, GeneratedEntryPoint and InstallIn(FragmentComponent.class) from their dagger.hilt packages, and keep topLevelClass as it is. The sibling injectors (EditInfo, SelectImageMode, the Vip, Guide, Cartoon and Anime ones) are getting the same treatment. I won't add a local alias layer, because the point is to reference Hilt directly. I should probably confirm that the short-named classes aren't needed elsewhere before anyone removes them. A build that runs the Hilt processor and injects EditNicknameFragment would confirm the entry point still resolves.